The beg-buy screen registers its buy layout with the bottom bar in a different way from the root view and from the other product-editing screens. Its popup pages should be attached the same way, so the bar handles them consistently when showing, hiding and switching.

In BegBuyActivity, setup attaches rootView with bottomLayout.addPopupLayout. The buyLayout, though, goes in through addPopupView. After that come the bottom button, the radio tabs and the rest. The other activities built on EditProdouctCommonActivity are moving their page registration to addPopupLayout: BuyForOtherActivity for otherLayout, AddProdouctActivity for its three layouts, and OwnProdouctActivity for its pages. If this screen keeps the odd call, its buy page is probably tracked differently from rootView. It may then fail to show or hide in step with the tab and popup buttons.

The fix is to register buyLayout through addPopupLayout, right after rootView, so the page order stays rootView then buyLayout. I would not keep addPopupView as a special path for this one screen. Everything else in the bottom bar now expects pages added as popup layouts. A test should open this screen, switch to the wish-import tab, and check that buyLayout appears and hides together with the popup.